The image upload loop in the order-placing screen casts every selected item to the picture-selector library's LocalMedia type just to read its path. That ties this screen to that library type for no reason. The upload should read each item's path straight from the list's own element type, with no change in which files get uploaded.

Right now, when the upload starts, the loop in DownOrderActivity walks the selected list and reads the path with ((LocalMedia) list.get(i)).getPath() in three places. It does this once up front, once again when the path starts with "content" so it can be passed to VideoThumbnail.getRealPathFromUri, and once more in the else branch. The list's element type probably already exposes getPath(), so these casts add nothing. They are the only reason the com.luck.picture.lib.entity.LocalMedia import is still here, and they would fail at runtime if the list ever held a different media type.

My plan is to drop the casts and call list.get(i).getPath() directly, then delete the now-unused import. The branching, the content-URI resolution and the later File construction stay as they are. I still need to confirm how the list is declared, so the direct call resolves to the same getPath without a cast. I also need to check that nothing else in the file uses LocalMedia. A test should pin down that content URIs and plain file paths still end up as the same File objects for upload.